The API task classes each keep the Handler they report back to in a field with an unclear numbered name: handler15 in PostInfoTask, handler16 in PostListTask, handler17 in PostReplyListTask, handler18 in StartImageTask. The numbers say nothing about what the field is for. They also make identical code look different from class to class, so reading, comparing and copying the reply logic is harder than it should be. The wanted outcome is one descriptive name for this field across the task classes, with no change in behaviour. The same messages must still reach the same handler in every case.

In PostListTask, onPrepared stores the incoming Handler in handler16 along with resultWhat, method and params. The response path uses that field for every reply. On success it sends a message with what resultWhat and the news details as obj. Code 300010 sends what 1 with "msg" and no arg1. Any other code sends what 1 with "msg" and arg1 set to resultWhat. A JSONException sends what 20, and a null response sends what 0, both with arg1 set to resultWhat. onComplete replays onPrepared with the stored handler, and onFailure passes it to dispatchMessage with payload. None of this is wrong. The only problem is the name, which looks like an arbitrary counter.

I'm choosing replyHandler because the field's only job is to carry replies back to the caller. I'm keeping it private on each class rather than moving it up into ApiRequest, even though every task stores the same thing the same way. Moving it would change the base class and how each subclass writes to it. That is more than a readability cleanup should do, and the base class would need a separate look first. A plain rename leaves every branch and every obtainMessage what/arg1 pairing untouched.

Every use in the class has to be renamed together: the declaration, the assignment in onPrepared, each obtainMessage and sendMessage call, and the arguments in onComplete and onFailure. Missing one would fail to compile, so the compiler catches any leftover. StartImageTask (handler18), PostReplyListTask (handler17) and PostInfoTask (handler15) get the same rename. The other task classes probably have their own numbered handlers too and still need checking. Because the field is private, nothing outside the class should refer to it, though a quick search for the old names is still worth doing.

Behaviour must not change, so tests should fix the message contract in place. For a success response, the handler gets what resultWhat with the list as obj. For 300010 it gets what 1 with arg1 left unset. For any other code it gets what 1 with arg1 equal to resultWhat. Malformed JSON gives what 20 and a null response gives what 0, each with arg1 equal to resultWhat. After onComplete, the replayed request must still report to the same handler.